`getCompanyModelForNotifi` takes its `sendAs` argument as a bare number, and inside it picks the callback by comparing that argument to the literals 2 and 1. A reader cannot tell what those numbers mean without reading the Javadoc, and callers can easily pass the wrong value. I want the two meanings, search and rate, to have readable shared names. The method and the Javadoc should use those names, and the behaviour should stay exactly the same.

Right now, once the company query returns a document, the method turns it into a `CompanyModel` and branches on `sendAs`. A value of 2 calls `onLoadCompanyModelForNotifiSuccess` without a rate. A value of 1 calls the overload that also passes `rate_value`. Any other value makes no call at all. The magic numbers are the only link between callers and this method's choice of callback, so I am moving them into a shared holder in the utilities package, `SendNotifiAsEnum`, with `SEARCH` and `RATE`. Then this method and its callers can refer to the same names.

The method signature keeps `int sendAs`, and the comparisons are still `==` against those names. That means the holder has to expose int constants, not a real Java enum, probably as static final ints. I still need to check that `SEARCH` is 2 and `RATE` is 1 so nothing changes for existing callers. A true enum type would be stricter, but it would force a signature change that ripples out to every caller. I'm avoiding that here. The Javadoc gets reworded to use the names, and the "no callback" case for other values stays as it is. Callers that still pass the raw 1 or 2 should probably move to the constants too. A simple test would pin down that SEARCH calls the overload without a rate, RATE passes `rate_value`, and an unknown value makes no call.